The waiting-for-answer screen has some needless clutter. Where each taxi's phone number is collected into the list sent with the order, the add call sits inside an extra pair of braces that does nothing. The three dialogs on this screen (the server or network failure message, the message-3 case, and the cancel-call confirmation) spell out `android.app.AlertDialog` in full at every use. This makes the code harder to read and invites copy-paste drift. Please tidy it so it reads cleanly, with no change to what the screen sends or shows.

Right now there are two loops over the taxi list `L`, one in the handler that re-sends to a new batch and one in the initial submit before `HttpFactory.AndroidSubMitOrder`. Each loop appends `t.phonenumber` to `JArray`, but the call is wrapped in a bare block inside the loop body. That block has no scope or control-flow effect, so removing it leaves the loop as a single statement that adds each phone number in the same order. The serialized `JArray.toString()` that goes to the server stays identical.

The dialogs are the other point. In the `msg.what == 1` and `msg.what == 3` branches and in the `R.id.hujiao_quxiao` click case, the code builds `android.app.AlertDialog` through its Builder with `R.style.transparentFrameWindowStyle`, shows it, and then sets `dialog_1btn` or `dialog_hujiao2` as the window content. I want to write plain `AlertDialog` instead. The risk is resolution. If the file imports some other `AlertDialog`, such as a support-library one, or imports none, the short name either will not compile or will quietly switch to a different class with different theming. So I still need to check the import block. If `android.app.AlertDialog` is not imported, I add that import and nothing else, because the other types in these branches (`Window`, the layouts, the style) stay as they are. I am not moving to a support dialog, because that would change behaviour, and the request is only to tidy.

The related files get the same kind of tidying and stay behaviour-neutral. A loop that repeats the same visibility calls three times is dropped to one pass. A `Boolean.parseBoolean` round-trip becomes a direct comparison. A doc comment moves onto the `TextWatcher` it describes. A few unused locals and discarded calls are removed. In `CheFragment`, reading `stret` through a cast context becomes `MainActivity.stret`. That form only compiles if the field is static, so I should confirm that. I am not restructuring the handlers or sharing the dialog code, since that is a larger change than asked for.

There is little to test for new behaviour. What should hold is that the submitted phone-number JSON array has the same contents and order for a given `L`. The three dialogs should still appear with the same style and layouts. A build should confirm that `AlertDialog` resolves to the framework class.